The shared date helper in app.finance.util has an unclear name, DateUtils2, which says nothing about its purpose and looks like a leftover second copy. It should carry a descriptive, finance-specific name, and every caller across tasks, activities and parsers should use that name, so the code is easier to read and search. Date parsing, formatting and key behaviour must stay exactly the same.

StatisticsTask parses startKey and endKey with the helper's parseDate and calls getTime() on each result. It averages the two millisecond values to get a midpoint Date, turns that into an int key with toKey, and passes the key to BudgetApi.fetchGauges. Nothing is wrong with this logic. The only problem is the class name. Because it is a pure rename, I keep the helper's method names and signatures as they are (parseDate, parseAlternateDate, parseDateTime, formatDate, toKey) and change only the import and the qualifier at each call site. I do not add a deprecated alias class, since that would keep the old name around.

Other files need the same edit: the cash-flow activities, the alert, report, daily-stats and daily-summary parsers, TransactionImporter, and probably more. I will search for any remaining DateUtils2 references so the build does not break. The existing null fallbacks in the parsers stay. A test should check that StatisticsTask still computes the same middleKey for a known pair of keys, for example that keys for 1 Jan and 3 Jan give 2 Jan.